The sign-out path uses names that hide what things are, and that makes it harder to follow. The static field holding the Dart-facing listener is called `session`, but it isn't a session. It is the listener that receives the reason for each sign-out. The local that produces translated strings for the account notification is called `TXT`. In the auth task, the sign-out reason is held in a local called `string`. I want these renamed to describe their roles, with no change to behaviour. The sign-out flow should still work exactly as it does now, just be easier to read.

At the moment `SignOutNotifier` holds a public static volatile `TokenListener` named `session`. Its doc comment says it is the Dart-facing listener that receives the reason for each sign-out. Two places read it. One is `notifyInApp`, which copies the field into a local and returns false when it is null. The other is the default branch of `AuthTaskRunnable`'s run method, which invokes the listener with the reason after the optional notification. The name `session` implies some kind of session state. The field is really a callback, so readers have to check the comment to learn what it is. I want to call it `signOutListener`.

In `showAccountNotification` the `TrackingPrefs` instance is named `TXT`. Upper case looks like a constant, yet this is an ordinary local built from the context with the argument 1, and it is used only for its `localize(thai, english)` calls. Renaming it to `localizer` describes how it is used. Every call site stays the same: the channel name, the three body texts chosen by `invalid` and `gone`, and the three titles. The strings do not change. Neither do the branching, the `limitLength` wrapping or the icon.

In `AuthTaskRunnable`, `firstArg` is cast to a String and stored in a local named `string`. Its only uses are as the `why` argument to `showAccountNotification` and as the argument to the listener. `reason` matches what it carries. The local that held the listener was also called `session`, the same as the field. I am renaming it to `listener`, which keeps it consistent with `notifyInApp`'s local. The read-once-into-a-local pattern stays. The field is volatile, so copying it before the null check means the value that gets checked is the value that gets invoked. I am keeping that shape rather than reading the field twice.

I am only renaming. I could also merge the duplicated read-and-invoke logic in `AuthTaskRunnable` into `notifyInApp`, but they differ. `notifyInApp` takes only a context and returns a boolean, and its body past the null check needs a look before anything calls it with a reason. So the control flow stays as it is. The Handler local `handler2` and the empty catch around `showAccountNotification` are left alone as well. They are outside this scope.

The field is public, so other code may assign it. Most likely that is whatever bridges to Dart and installs the listener. I need to search the project for every `SignOutNotifier.session` reference, including setters and any reflective or string-based lookups, and update them in the same change. Otherwise the build breaks, or, with reflection, the listener silently never gets set. The comment in `AuthTaskRunnable` that mentions "the session listener" could also be updated to match, though it is only a comment.

Tests should pin down behaviour that must not move. When `signOutListener` is set, the auth task's default branch invokes it with exactly the string from `firstArg`, whether `forceRefresh` is true or false. When it is null, nothing throws. `notifyInApp` returns false when no listener is set. A notification test can confirm that `showAccountNotification` with "invalid", "gone" and another reason still produces the same title and body strings. That proves the `localizer` rename did not disturb the selection logic.